ScaleModifier.equals, like the equals methods of many model classes in app.ui, compares nullable fields through the project's own Checks helper. It should use the Kotlin runtime's standard null-safe equality helper instead, so every class compares values the same way with one shared dependency.

Right now ScaleModifier.equals compares scale with == and compares minWidth and minHeight through Checks.areEqual. Many other classes in app.ui use Checks in the same way, among them Permission, VeilParams, RadiusTokens, Allergen, BasketSummary, ContextMenuState and EvaluateAction. CachedProduct uses Checks.sameValue instead, and EvaluateAction also uses Checks.checkNotNull. I want all of these to call kotlin.jvm.internal.Intrinsics, which the Kotlin-facing code already depends on. The other option is to keep Checks and make it delegate, but that keeps two names for one operation.

In this file I only add the import and swap both areEqual calls. The scale comparison, the cast and the documented rule that name stays out of equals and hashCode all remain as they are. Intrinsics.areEqual is null-safe and true when both sides are null, and I expect Checks.areEqual to behave the same, though that still needs a check. Checks.sameValue deserves a closer look before I replace it. Once nothing references Checks, it can probably go. A test should pin that two modifiers with equal scale and minWidth and minHeight both null are equal, and that a null and a non-null minWidth are unequal.